Our screen presenters each reach the list-binding and icon APIs under different names. Some use `icons.get`, some `icons.find`, and others `services.get`. List bindings are wired through `setItemBinder`, `setRowBinder`, `setItemCallback` or `setOnItemClick`. The list binding type itself goes by several names. The route planner screen is one of these stragglers. It should use the unified presenter API like the other screens: icon lookup through the services object, the shared item-provider setter on its suggestions list, and the common item-list binding type. Without this it drifts from the rest and may not build once the old names are gone.

Today the route planner presenter does three things with outdated names. In its constructor and in the event branch that toggles between the close cross and the back arrow, it sets the router icon with `icons.get("CROSS")` or `icons.get("ARROW_LEFT")`. It also attaches the suggestion row callback, a `TaggedCallback(this, 12)`, through `setItemBinder`. When it builds intents, it reads the suggestions field as `ModelBinder.ListBinding` and pulls `itemClicks` and `itemEvents` from it. The other presenters are moving to `services.getIcon`, `setItemProvider` and `ItemListBinding`. This file has to follow, or it will probably stop compiling once the old names are retired.

The change is a rename only. The icon keys stay "CROSS" and "ARROW_LEFT", and the description still switches between `closeLabel()` and `backLabel()` on the same boolean. The callback object and its tag of 12 stay the same. I considered keeping thin aliases for the old names, but that would keep the inconsistency alive that we are trying to remove, so each call site moves directly. I keep the `itemClicks` and `itemEvents` field names, because the coupon presenter also reads `itemClicks` on its list binding. I still need to check that `ItemListBinding` really exposes an `itemEvents` stream. The transactions screen now reads `unbindEvents` where it used to read `listEvents`, so the event stream naming may have shifted there too.

Elsewhere, the suggestions field's declared type in the view model probably has to become `ItemListBinding` as well. I should grep for any remaining `icons.` or `setItemBinder` uses. A test should confirm that the initial icon is the cross with the close label, that toggling to false gives the arrow with the back label, and that a suggestion click still reaches the combined intent stream.